The topic span helper in the sns module still calls the old shared utility classes: LogUtils for logging, ThemeUtils.getAttrColor for the theme colour, and ActivityUtils for starting activities. Those shared helpers have been renamed and reshaped. The logger, the theme helper and the activity launcher now have new names, and launching with extras uses a different method. The file needs to be brought in line so the module compiles against the current base libraries. Behaviour must stay exactly as it is now: topic tags are coloured the same, taps on topics and links open the same screens with the same extras, and failures are still logged with the same messages.

Right now TopicSpanUtils relies on three older helpers. ThemeUtils.getAttrColor(activity, R.attr.t_18) supplies the foreground colour for the "#...#" topic matches. ActivityUtils.startActivity(activity, intent) opens TopicFilterActivity with the "subject_id" extra. ActivityUtils.startActivityWithExtras(activity, WebViewActivity.class, bundle) opens the web view with "url" and "isOnlyShareUrl". LogUtils.error writes the "异常" tag in several catch blocks, covering both the span-building exceptions and the drawable-resource failure.

The need comes from the shared libraries, which now expose these as Logger, ThemeHelper and ActivityLauncher. Other callers are moving to the same API. TopicSearchActivity, for example, switches from ActivityLauncher.startWithBundle to ActivityLauncher.startActivity(context, Class, bundle). That tells me the launcher is settling on overloaded startActivity methods: one takes an Intent and one takes a class plus a Bundle. This file should use that same shape instead of a separate "withExtras" name.

I could add thin adapter classes that keep the old names and forward to the new ones. That would shrink this edit, but it would keep two parallel APIs alive while the rest of the codebase converges on one. So I am changing the call sites directly. The replacements map one to one. ThemeHelper.getThemeColor takes the same (activity, attr) arguments. Logger.error keeps the same two-string signature. The two ActivityLauncher.startActivity overloads take the same arguments as before. The tag and message strings stay untouched, so log output does not change. The surrounding logic also stays the same: the Pattern, the span flags, and the NBSEventTraceEngine enter and exit calls. The same goes for the comment noting that toString drops colour spans and that the result is empty when an exception is caught.

The main edge case is whether the new overloads behave the same as the old ones, especially around the activity being null or finishing. The colour lookup is already guarded by `activity != null`. I still need to check that ActivityLauncher.startActivity with a class and Bundle attaches the bundle as extras the way startActivityWithExtras did. If it instead passed the bundle as launch options, WebViewActivity would lose "url". I also need to confirm that ThemeHelper.getThemeColor resolves the attribute against the activity's current theme, so night or alternate themes still colour topics correctly. Any other files in the module that import LogUtils, ThemeUtils or ActivityUtils probably need the same treatment, so a project-wide search is needed before the old classes go away.

A test should confirm a few things. Clicking a topic span starts TopicFilterActivity with the right "subject_id". Clicking a link span starts WebViewActivity with "url" set and "isOnlyShareUrl" true. Topic matches carry a foreground colour span equal to the resolved t_18 attribute. Beyond that, a clean compile of the module is the main signal that nothing still refers to the retired helpers.